Two problems on the home screen. First, if a batch download is cancelled and a new one starts while a request is still in flight, the late reply can write into the new list. Second, tapping the "more" button before any news list has loaded should do nothing. It should not open a menu built on a missing list.

The download chain sends one request per item. When a reply arrives, `traVe` only checks that the reply is non-empty, that `dsDown` is non-null and that `viTriDangTai` is in range. Suppose the list was cancelled and replaced by a new `dsDown` while the request was pending. The stale reply then passes the bounds check and is applied to whatever item sits at that index in the new list. I'll capture the list in a local (`dangTai`) when the request is made. In the callback I'll drop the reply if `dsDown` is non-null and not the same instance. Identity, not equality, is the right test because a new list can hold equal items. After a plain cancel `dsDown` is null, so the existing bounds check still applies.

In the bMore handler, the else branch builds "top N" size options from the current list length. That probably assumes `dsTin` exists, but it is null until a list loads. Making the branch conditional on `dsTin != null` turns the tap into a no-op. A test should load a reply without news data, assert `dsTin` is null, click bMore, and check that no `vCont` view appears.